When the splash screen's auto-login finishes, the view is told of success or failure directly from inside the login callback. That callback probably runs on a worker thread, so the view's handlers may touch UI off the main thread, which can crash or misbehave. The success and failure callbacks to the splash view should always arrive on the UI thread.

In SplashPresenter, the login callback checks ifaEquality. When it is non-zero, it calls getView().onLoginError with the error code. Otherwise it calls saveLoginResponse and then getView().onLoginSuccess. Both calls sit behind isViewAttached() and run on whatever thread delivers the callback. The presenter imports JobExecutor, so that is probably a background thread. Splash view handlers usually navigate or update widgets, and that must happen on the main thread. I want to post both notifications through UIThread.getInstance().post, using a Runnable each.

I keep the isViewAttached() check inside the Runnable rather than before posting. The view can detach between the post and its run, so the check has to happen at run time. saveLoginResponse stays on the calling thread and runs before the post. That keeps the existing comment's guarantee that the user is stored before the view hears of success, and it keeps disk work off the UI thread. loginResponse is captured by the anonymous classes, so it must be final or effectively final; I still need to check that. A test should confirm that both callbacks arrive on the main looper, that nothing is delivered after detach, and that the stored user is readable inside onLoginSuccess.